The code that fetches players for a format is written against opaque, unclear types and single-letter methods: it extends `ye.h_2`, takes an `re.d_2` continuation, returns `pe.i_2.a`, and reaches Firestore through calls like `doc.a(...)`, `.n(...)`, `.b(2)` and `.h(...)`. Nobody can tell what it does or safely change it. I want it rewritten against the public Kotlin function and coroutine types and the public Firestore API. Each player document should still be read from the server, and the result type and behaviour should stay the same.

Today `PlayersFetcher` takes a query snapshot of mapping documents. For each document it reads `playerId`, gets a Firestore instance through `sc.a_2.a(rd.a_2.a)`, and asks for that player's document in the players collection with a suffix from `AppConstants`. It attaches a `PlayerInfoLoader` as the success callback and `PlayersErrorListener` as the failure callback, then returns a unit value at once. All loaders share one `formatStats` list. The logic is sound. The problem is that every type and call goes through names whose meaning is unclear, so reading the Firestore chain means guessing what `.b(2)` or `.h(...)` stand for.

The fix is to express the same structure in public terms. The class becomes a `Lambda` implementing `Function1` with `invoke` in place of `i`. The continuation becomes `Continuation<Unit>`, and the return value becomes `Unit.INSTANCE`. The Firestore chain becomes `getInstance`, `collection`, `document`, `get(Source.SERVER)`, `addOnSuccessListener` and `addOnFailureListener`. I read the `2` passed to `.b` as the server source, and naming it `Source.SERVER` makes that intent visible. I could wrap the old calls in helper methods instead, but that keeps the unclear layer alive.

`PlayersFetcher` hands `PlayerInfoLoader::i` to the success listener, so this cannot change alone. `PlayerInfoLoader`, `PlayerStatsLoader` and `TeamsContinuation` move to the same `Lambda`/`Function1`/`invoke` shape together. `TeamsContinuation` runs the same team-document fetch pattern and needs the same Firestore renames. The collection name now uses `AppConstants.emptyValue` where it used `collectionsPostfix`. I still need to confirm that constant gives the intended suffix, or reads may silently hit a differently named collection. `PlayersErrorListener` has to be usable as a Firestore failure listener. The callers that build `PlayersFetcher` need to pass a `Continuation` and call `invoke`; those still need a look.

The control flow itself is not touched. An empty snapshot starts no fetch. A failed player fetch is only logged and adds nothing to `formatStats`. A test with a fake snapshot and stubbed Firestore should pin down the externally visible behaviour:
- the document id comes from each doc's `playerId` field;
- the collection name is `"players"` plus the constant;
- the read uses `Source.SERVER`;
- both listeners are attached;
- `invoke` returns `Unit.INSTANCE` before any fetch completes;
- `formatStats` starts empty and is shared across all loaders.